The family grab-box record list adapter no longer builds against the current shared utilities. The time and date helpers it relies on have changed how they are reached, and view lookups in its view holder are now treated as possibly null. The adapter should compile again and behave exactly as before: grabs from today show only hour and minute, older grabs also show month and day, and the record row's views bind as they do now. Until this is fixed, the family grab-box record screen cannot ship.

The adapter turns each record's `timestamp`, which is in seconds, into milliseconds and compares it with `TimeUtils.timeSinceStart()` using `TimeUtils.daysBetween`. When the result is 0 it formats with `DateFormats.hmFormat()`, and otherwise with `DateFormats.mdHmFormat()`. `RecordViewHolder` looks up its avatar, name, time, total layout, count, toggle, arrow and inner `RecyclerView` with `findViewById` and assigns them to non-null Kotlin properties.

The helpers have probably moved to a different shape. The current time now seems to be exposed as a Java-style getter, `getTimeSinceStart()`. The formatters now look like holder fields, probably thread-local, whose `get()` returns a nullable formatter, so the call becomes `hmFormat.get()!!.format(...)`. On the view side, the `findViewById` results now come through as nullable, so assigning them straight to non-null `TextView`, `View` and `ImageView` properties no longer type-checks. A related file also needs its `RewardItem` import moved from `app.reward` to `reward`. That suggests a wider package reshuffle, and I should check for any other stale imports in this module.

For the formatters I assert non-null instead of falling back to a new formatter on each bind. A null here would mean the holder's initial value is broken, and I would rather fail loudly than silently pay for creating a formatter per row. I take the same fail-fast approach with `findViewById`: a missing id in the row layout is a layout bug, so `!!` in the view holder surfaces it at construction time, not later during binding. Making these properties nullable or using `?.` everywhere would spread null checks through `onBindViewHolder` for a case that should never happen.

The logic itself does not change. The `== 0` day comparison, the seconds-to-milliseconds conversion, and the six-items-or-fewer threshold for `showItemsOnly` all stay exactly as they are. A test should pin down that a timestamp from the same day gets the hour-and-minute format and one from an earlier day gets the month-day-hour-minute format, including a timestamp just across midnight. A view-holder inflation test against the real row layout should confirm that every id resolves, so none of the new assertions fires.